Some size and hash computations in this protobuf-style message code carry noise: trailing "+ 0" terms and extra nested parentheses. The arithmetic is correct but hard to read and review. Simplify these expressions without changing any computed value.

In the serialized-size method, the repeated-array branches compute the total as ((size + dataCount) + (length * 1)) + 0 for both array a and array b. The hashCode seed is built as (((name hash + 527) * 31 + bx.a(this.a)) * 31) + 0. Adding zero does nothing, and the extra parentheses only restate Java's normal precedence and left-to-right associativity. Dropping them changes no result. I leave "* 1" in place because the comment there notes one tag byte per element, and the factor makes that per-element cost visible.

For hashCode, I keep the grouping around the name hash and the bx.a term so that the multiply-by-31 order stays exact. Integer overflow behaves the same, since addition and multiplication order are unchanged. This matches the nearby cleanup of redundant casts and locals in the neighbouring message code. A test should check that serialized sizes and hash values for messages with empty, null and populated arrays are the same as before.